Business application startup currently runs the analytics setup inside initAnalytics. This step should instead install the UI-block monitor in an inert, do-nothing form. Startup should keep passing the debug flag and should keep starting the background service only when it is not already running.

Today initAnalytics builds AnalyticsSetup from the application and a FlagHolder wrapping the debug value, then calls start() on it. After that it asks unnamed.ServiceHelper.isServiceRunning whether the service is up and only starts it if not, so a second debug change does not start it twice. I want the entry point to go through a no-op block-canary installer instead. It takes the same arguments and returns something that is still started, so the call site keeps its shape. I prefer this to deleting the call or branching on the flag here, because a real monitor can be swapped in later without touching this method again. The import has to switch as well.

The new class needs a static install(application, FlagHolder) that returns an object with start(). Any remaining uses of AnalyticsSetup elsewhere still need a look. Since initAnalytics can probably run again on a later debug change, install and start should tolerate repeated calls; the service guard only covers the service. A test should confirm that initAnalytics completes for both debug values and that the service is started only once.